The more-controls fragment finds every one of its views through a helper whose name, Q3.b_2.c, says nothing about what it does. Each lookup also carries a hand-written cast. Other dialogs in the app use a different local helper for the same job, so there is no single, recognisable way of binding views.

The goal is for this fragment's view binding to use the standard AndroidX view-binding lookup, the same one the other dialogs are moving to. Binding should still succeed or fail exactly as it does today, but the code should be easier to read and maintain.

The binding code in this fragment is one labelled block, missingId. For each view it sets id to a ViewIds constant, looks the view up with Q3.b_2.c(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block if the result is null. Since id always holds the last id tried, whatever handles the break can probably report which view was missing. A few views are only checked for presence and never kept: materialTextView2, power_saving_mode_card_view, textView4 and top_bar. The code says so in a comment.

The need is clarity and consistency, not a behaviour fix. It is unclear what Q3.b_2.c does just from its name. The explicit casts add noise to almost every line. Other screens, such as the shortcuts dialog, use yet another helper, ViewFinder.findView, for the same lookup. AndroidX view binding already ships a generic findChildViewById(View, int) that returns T extends View, and it is the lookup generated binding classes use. Switching to it lets the type be inferred from the assignment target, so the casts can simply go. For the presence-only checks the inferred type is just View, which is all a null test needs.

I could rename Q3.b_2.c or route this fragment through ViewFinder.findView instead. Either way the project would keep a private helper that repeats library behaviour, and readers would still have to look it up. Using the library method leaves nothing project-specific to learn. The same swap goes into the shortcuts dialog and the other affected screens, so every binding site reads the same way.

Semantics need care. findChildViewById searches the root's child views for the id and returns null when nothing matches. I still need to check that Q3.b_2.c behaves the same way: it must search the same depth and return null rather than throw when the view is absent. Otherwise the break-out-and-report path would change. Type mismatches stay as they are: where a view is assigned to a typed local, the compiler inserts a cast, so a wrong widget type still fails with a ClassCastException at that point. Presence-only checks will never cast, although today they do.

Other things to change or check. The androidx.viewbinding import goes into this file. The dependency has to be on the classpath, which the build configuration should confirm. Once the casts are gone, imports such as TextView and ConstraintLayout may no longer be used in this file and need a look. After every call site is converted, Q3.b_2.c and ViewFinder may have no callers left and could be deleted, but a project-wide search has to confirm that first.

A test should inflate the fragment's layout and bind it, then assert that binding succeeds and that each field holds the view with the matching id. A second case should use a layout missing one required id and assert that binding fails and names that id. This check also has to hold for the presence-only views such as top_bar, so that dropping their casts does not quietly make them optional.